In GroupLayer, the local variables in getBlurEffect and getDropShadowEffect have misleading names, layerStyle and timeRemapping, that do not describe what they hold. Rename them to match the effect each method returns so the fallback-to-parent logic reads clearly, without changing behavior.

Both getters in GroupLayer follow the same pattern. Each reads an effect from layerModel, and if that value is null it falls back to the same getter on parentLayer, which may itself return null. The logic is correct. But getBlurEffect stores its value in a local named layerStyle, and getDropShadowEffect uses one named timeRemapping. The second name is the more confusing of the two, since it sounds like a different animation concept altogether, and both names make a reader stop and check whether the wrong property is being read.

I will rename the locals to blurEffect and dropShadowEffect, matching the types and the getters. A direct return with no local would also work, but it means calling the model getter twice. Keeping one local per method and only fixing the names is the smallest readable change, and the existing comment about the parent fallback still fits as written. Behavior does not change, so tests only need to confirm that each effect still falls back to the parent when the model returns null.